The membership screen's presenter still sends product, order, pay and change-payment requests using the old parameter set (token, isvip, category_id, out_trade_no and so on). The backend API now expects a different set of values. The screen should send exactly what the current API expects, so that product listing, order creation and payment requests work again.

Right now VipPresenter's four methods take names like token, isvip, category_id, orderId and out_trade_no and pass them straight through to mModel. That model is probably the one behind VipContract.Model, whose methods I am redefining. productList becomes type, page and limit. orderList becomes userkey, products, paymentCode, openId and type. orderPay becomes userkey, order_id and openId. changePayment becomes userkey, order_id, paymentCode and openId. The argument counts all line up with the old presenter signatures, so the old calls compile but send the wrong values in the wrong order. I'm rewriting each presenter method so its parameters mirror the contract one-to-one. The presenter stays a thin pass-through and I add no mapping logic there.

The callers in OpenMemberFragment still pass the old values, so they need updating to supply an openId, a paymentCode and a products value. VipModel's implementation also has to match the new contract. A test should mock the model and check that each presenter method forwards its arguments unchanged and in order, especially that openId and paymentCode don't get swapped.